The delete-rebuild guard flag is raised twice: once before the background thread starts and again inside getPreviousString, with the explanation sitting at the second spot. The flag should be raised in one place only, with its purpose documented where it is set.

Today removeLetterFromCurrentString sets cancelDeleteFlag to true and then starts the thread. The thread probably ends up calling getPreviousString, which sets the same flag to true again. Only the first assignment matters, because the flag must already be up before t.start() to stop a second delete from starting a second rebuild. The second assignment is dead weight. Its comment also suggests the method owns the flag, which misleads readers. I'm keeping the assignment at the call site, since moving it into the thread would open a window where two threads could start. I'm moving the explanation there, and noting that the flag is lowered once the word has been rebuilt.

The risk is another caller of getPreviousString that relied on the method raising the flag itself. I still need to check every call site before removing it. I also want to confirm where the flag is actually lowered, so the new comment is accurate. A test should show that the flag is true before the thread runs, and that a second delete during the rebuild spawns no second thread.